RenderThunk's two int fields are named leftScreenCorner and topEdge, but neither has anything to do with screen geometry. One carries the caller's Compose changed flags. The other chooses between drawing plain text and drawing a text block. The class doc comment repeats these names, so anyone reading it is sent in the wrong direction. I want the fields, constructor parameters and doc comment to say what each value actually means, with behaviour left exactly as it is. This lets the dispatch in invoke and the flag handling be read correctly without first tracing where each field is used.

At present the RenderThunk constructor accepts message, modifier, textStyle, then leftScreenCorner, then topEdge, and stores each in a public final field. invoke reads topEdge into a local called variant and uses it to pick the renderer. The doc comment says 0 means plain text and anything else means a text block. drawPlainText and drawTextBlock each pass leftScreenCorner | 1 to RecomposeScopeImplKt.updateChangedFlags. So the names are wrong for what the values do: the first int is the caller's changed flags with bit 0 forced on, and the second is a selector. invoke already names its local variant, which points to the right name for the field. Other thunk classes in the project, such as the new TextModelCardRecompose, call the same kind of captured value changedFlags.

I am renaming leftScreenCorner to changedFlags and topEdge to variant across the fields, constructor parameters, uses and doc comment. The argument order and the types stay the same, so callers that pass values by position compile unchanged and still pass the same numbers. I am not reordering parameters and not swapping the int for an enum. Either of those would force every construction site to change and could quietly alter which int ends up where. In invoke, the local variant will now shadow nothing problematic, because it simply reads this.variant. The comment about the | 1 setting bit 0 stays true.

Both fields are public, so any code that reads them by name has to be updated. I still need to search the project for leftScreenCorner and topEdge on RenderThunk. A test should build a RenderThunk with variant 0 and with a nonzero variant and check that the matching renderer runs. It should also check that the flags passed to updateChangedFlags equal changedFlags | 1 for an input of both 0 and 1.